When PCA results are saved into the series and a folder named "<dataset> - <measurement list>" already exists, the user is asked whether to overwrite it. Answering No does not cancel anything: the new profiles are still added next to the existing item, which leaves two items with the same name. Declining should cancel the save and leave the series unchanged. Accepting should keep working as it does today, replacing the old item and its profiles with the new results.

Today the overwrite check runs inside an ifPresent lambda on the stream of parentNode's children. When the user declines the confirm dialog, the `return` leaves only the lambda. Execution then reaches series.add, which adds plugin.profiles under listName beside the existing node. The comment there even records this. The cause is the early return sitting inside a lambda instead of inside the listener's method.

I'll pull the lookup out of the lambda with findFirst().orElse(null) and keep a SeriesItemTreeNode<?> in a local. The check then becomes a plain if block, and its `return` exits the enclosing method, so series.add is skipped when the user says No. I could use a boolean flag set inside the lambda, but a lambda can't assign a captured local without a wrapper array, which is clumsier than a null check. The stream variable becomes `n` so it doesn't clash with the new local `node`. The overwrite path stays the same: first remove every profile found in a depth-first walk of the node, then remove the node itself, then add.

I need to check that returning at that point skips nothing else in the method that should still run, such as status updates or dialog handling after series.add. A test should create a series that already holds the named folder and set JOptionPane's answer to No. It should then assert that the series still has exactly one item with that name and that no new profiles were added. A Yes answer should replace the old item and its profiles.